The suspend-lambda state machines in this codebase refer to the suspension marker inconsistently: some use the bare top-level constant, others the qualified form. CacheEntryRemover's delay step should match the rest, so that every invokeSuspend compares and returns the marker the same way.

Right now CacheEntryRemover's invokeSuspend clears receiver, stores the job in entry, and sets resumed to true. It then calls UiUtils.delay with delayMillis and compares the result against the bare COROUTINE_SUSPENDED. If they match, it returns that same value so the frame can be resumed later. Otherwise it falls through to the reload check, which only reloads when the timestamp is still current and the key is tracked. The same bare comparison appears in KindedSuspendLambda, ProfileImageUploader2, MultiCaseSuspendAdapter and others, and they are all moving together to the qualified CoroutineSingletons form.

So I add the CoroutineSingletons import and use the qualified name in both the comparison and the return. The check is against a singleton marker, so behaviour should stay the same. I keep the existing COROUTINE_SUSPENDED import for now, and whether anything else still uses it needs a look. A test should pin down two things. When delay suspends, the marker comes back unchanged with entry and resumed already set. When delay completes immediately, control reaches the reload check.